The start runner that boots the app under Robolectric uses a plain Android Application instead of the app's own one. Whatever the real app sets up at process start is skipped, so printed screens and screenshots may not match the real app. It should run with the manifest's application.

StartApp runs under RobolectricTestRunner and carries @Config(application = android.app.Application::class). That overrides the application named in the manifest, so Robolectric creates a bare Application. Whatever FrittenFaxApp does in its creation never runs. The output is meant to show what the app really displays, so starting with a substitute application defeats its purpose. Probably another file now needs the real application for the start flow to work, or the override was only a temporary workaround.

The simplest fix is to drop the @Config annotation and its import so Robolectric falls back to the manifest's application. Overriding with FrittenFaxApp::class explicitly would duplicate the manifest and could drift from it. I'll note in the KDoc that the app runs with FrittenFaxApp. I still need to check that FrittenFaxApp's startup works under Robolectric. A check worth keeping is that ApplicationProvider's application is a FrittenFaxApp when this runner starts.